The graph, statistics and day-statistics screens are tested only in a single, uninterrupted activity lifetime. Nothing checks what happens when the user rotates the device or the activity is paused and resumed. A rotation could lose or duplicate chart points, a date-picker dialog could vanish or crash when recreated, and the day chart could be added twice on resume. All of these would go unnoticed. The existing Robolectric tests should also cover these lifecycle transitions, so that regressions in state handling across configuration changes and pause/resume are caught automatically.

Today the test class has a helper, startMain, that marks registration and the wizard as complete and builds MainActivity through Robolectric.buildActivity(...).setup(). It idles the main looper and then returns only the activity instance. That is enough for the current tests, which open a drawer entry, interact, and assert on what gets drawn. But once the controller is thrown away, the tests cannot drive lifecycle events such as recreate, pause or resume. So nothing about rotation or backgrounding is covered.

I want to keep the existing call sites working and make the controller reachable. The least disruptive route is to split the helper. A new launchMain returns the ActivityController<MainActivity>, and startMain becomes a thin wrapper that calls launchMain().get(). Tests that don't care about lifecycle, like the later startMain() call in the day-statistics test, stay unchanged. I could instead make startMain itself return the controller, but that would touch every caller for no benefit. Keeping the controller in a field is another option, but that leaks state between tests and hides which test drives the lifecycle.

For the graph test, once the pan, zoom and overview assertions are done, I recreate the activity and idle the looper. Then I reopen drawer position 1 on c.get(), since the old activity reference is dead after recreate. I wait for chart_line to get a child and assert that the drawn operations equal the same ops captured earlier. This pins down that a fresh graph after rotation renders exactly the same points, neither losing nor duplicating any.

For the statistics test, the interesting case is the date picker. I reopen the statistics entry via clickMenuItem on the original activity and tap the from field, then recreate twice. Two recreations check that the dialog fragment survives repeated restoration, not just one. After that I look up the "datePicker" fragment on the new activity's support fragment manager. I assert that its DatePickerDialog is still showing, then click the positive button and idle the looper. The check here is mostly that confirming a date after restoration doesn't throw. Any listener wiring that depends on the old activity instance would fail at this point. I need no new imports for DatePickerDialog and DialogInterface, and DialogFragment is already used in the file. ActivityController needs its own import. One edge case is that the statistics test first expects a "4" result and a toast from the inverted period. The new block comes after those checks, so it doesn't interfere with them.

For day statistics, I do a pause/resume cycle on the controller after the chart assertions. Then I check that chart_container_bloodsugar still holds exactly one child. A resume handler that re-adds the chart view without clearing the container would produce two children, and this catches that. I reuse the existing view v, because pause/resume doesn't recreate the fragment's views.

What these tests pin down: the same point set after recreate, dialog persistence through two recreations with a working confirm, and a single chart view after resume. If any of these fail, the production code probably needs fixes in the fragments' state handling. That still needs a look once the tests run.